The home subcomponent's StorageRepositoryFactory provider hands out a StorageDaoFactory. It should return the injector factory for the home sort fragment. Until it does, that fragment's injection within the home activity graph resolves to the wrong factory type, so the provider mapping needs correcting.

Today StorageRepositoryFactory is a Provider<Object> that holds the HomeActivitySubcomponent in a field called storageModule. Each get() builds a new StorageDaoFactory from storageModule.appComponent and storageModule.selfComponent, and the class doc says the same. The provider probably sits in a fragment-injector map, so whoever looks it up expects a HomeSortFragmentInjectorFactory. Sibling providers like StorageFactory and FileStoreFactory are being pointed at the Flutter host and Flutter navigation fragment injector factories in the same way.

The fix is small. get() should construct HomeSortFragmentInjectorFactory with the same two arguments, and the Javadoc should name that type. I'm keeping the class name, the field and the constructor so that callers are unaffected. I still need to confirm that HomeSortFragmentInjectorFactory takes (appComponent, selfComponent) and whether StorageDaoFactory has any remaining users. A test should pin down that each get() returns a fresh HomeSortFragmentInjectorFactory instance wired to that subcomponent.